Several UI tests load mock-server fixtures whose names carry opaque prefixes such as h2-, h3-, h4- and h5-. The names say nothing about which test class or screen they serve. In this test class, two tests for the 财务 amount section and the 续报率 line charts load one such fixture. That fixture should be named after the suite and what it provides, so readers can tell what each test depends on.

In this test class, financePageShowsTheClassHoursAmountToItsHolder and resubmitLineChartsDrawTheirDays both restart the server with "tabs.json", "tabs-statistics.json" and "h2-statistics.json". Each test's Javadoc also names h2-statistics.json as the fixture behind it. The fixture already sits beside other tabs-prefixed files, so the prefix "h2" tells nothing. The other test classes have the same problem: h2-mall-none, h3-kurs, course-h4-booking-rule and sales-h5-signup are being renamed to the suite prefix (wba-, wbb-, course-, sales-) plus a description. Here that gives tabs-amount-statistics.json, since the file holds the amount-statistics data, with getAmountStatisticsChart and probably GetResubmit.

I rename rather than merge the data into tabs-statistics.json. Merging would change what every other test using tabs-statistics.json receives, while a rename leaves each test's data alone. The startServer arguments and the Javadoc references must change together, or the comments will point to a file that no longer exists. The fixture file itself has to be renamed in the resources, and I still need to check that no other test loads the old name, because a missed reference would probably only fail when that test runs. There is no new behaviour to pin down. Both tests should still pass unchanged, which shows the renamed fixture loads and serves the same responses.